The view-binding classes fetch each child view with ViewBindings.findChildViewById and then cast the result explicitly to the field's type, such as FloatingActionButton, RecyclerView or MaterialToolbar. Those casts are redundant noise repeated across many binding classes, and lint or the IDE flags them. The binding code should read cleanly without them, and every missing-id check should behave exactly as it does today.

In FragmentSpaceDirectoryBinding.bind, each lookup follows the same pattern: set id to the R.id constant, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared type, then break out of the missingId block if it is null. The cast adds nothing, probably because findChildViewById is generic over the view type and infers it from the assignment target. The declared local type, for example RecyclerView for spaceDirectoryList or MaterialToolbar for toolbar, already gives the compiler what it needs. So I can drop the cast and keep the declared types unchanged. With inference, the unchecked cast still happens at the assignment. A view of the wrong type still throws ClassCastException, and a null still reaches the existing null check and break missingId. The order of lookups stays the same, so the same id is reported when several views are missing.

I will leave the root cast, such as (CoordinatorLayout) rootView, and the spaceCard include binding as they are. They do not go through findChildViewById, so there is no type for the compiler to infer from.

The same cleanup applies to FragmentSpaceRestrictedSelectBinding, ActivityAdListBinding, FragmentRoomListBinding, FragmentPublicRoomsBinding and the other binding classes.

A test should inflate this layout and bind it successfully. It should also remove one child id and check that the NullPointerException message names that id.